The ad callback interface in com.solbefen.bjngbsj is named `v`. That tells nobody what it does. Every place that implements or passes an ad callback (banner, native icon, interstitial, rewarded video, the Unity bridge) should use a name that says what it is. Behaviour must stay the same.

Today the interface with onGgShow, onFailed, onCompleteAward and onClose is called `v`. It runs through McSdkManager's public ad methods (nzryy, nativeCpingObg, hcutgtk, yrzwzlvwo), ChggManager's show methods and its callback wrapper, RewardVideoListener, the native ad classes and LoadNativeBannerTask. The Unity activity also builds an anonymous `v` in showVideo. A one-letter type name makes every signature unreadable. I'm renaming the interface itself to AdCallback rather than wrapping it or adding an alias, because an alias would keep the meaningless name alive. While I'm in RewardVideoListener, I'll rename its `cgl` field to gameCallback for the same reason.

Since this is a type rename, every import and use of `v` has to move together, or the build breaks. In this activity that means swapping the import and the anonymous class in showVideo. The method set stays identical, so the override bodies that forward to UnityPlayer.UnitySendMessage need no change. Any remaining files that reference `v` still need a look. A successful compile is the main check, plus confirming that rewarded video still sends onVideoShow to ADManager.